In the warehouse add-materials quantity dialog, typing text that isn't a valid number (for example a lone "." or "-") and pressing confirm crashes the app. Minus and plus also ignore whatever the user typed and step from the last stored value. Confirm should tolerate bad input without crashing, and minus and plus should step from the number currently in the field.

Right now the confirm listener calls Float.parseFloat on the field's text whenever it isn't empty, so any partial or malformed entry throws NumberFormatException inside a click handler and takes the app down. Only an empty field is handled, where num becomes 0. The minus and plus listeners never read the field at all. They work on the num field, which only changes through those buttons or confirm. So if the user types 5 and then taps plus, the result comes from the old num, not from 5. For confirm, I wrap the parse in a try/catch and simply return on failure. That leaves the dialog open with the bad text so the user can fix it, rather than quietly saving something.

For minus and plus, I add a small helper, readNum, that parses the EditText. An empty field gives 0, matching confirm's "empty counts as 0" rule, and an unparseable one falls back to the current num. Both listeners refresh num from it before the existing checks, so the num <= 0 guard on minus now applies to the typed value. I keep a helper rather than a third inline try/catch so the empty and invalid rules stay the same across both buttons.

A test should cover four cases. Confirm with "." must not crash and must not dismiss. Plus after typing 5 gives 6. Minus on an empty field does nothing. Plus on invalid text continues from the previous num.